When opening the Bluetooth printer fails with an exception, the half-open socket and streams stay around, so later attempts can fail or leak. Separately, the printer's 4-byte status reply is read with a single read call, which can return fewer bytes on Bluetooth and produce a wrong status. Failed connections should be cleaned up, and status parsing should only use a complete reply.

In BluetoothPrintDevice there are two catch blocks that report error 10002, "蓝牙打印机连接失败". One is in the asynchronous open path and the other is later in the connection code. Apart from the stack trace printed in the first, both only set deviceErr and deliver or return it. Whatever socket or streams were created before the exception stay open. I want closeDevice() called at the start of both catch blocks so a failed open leaves nothing behind and a retry starts clean. The existing error codes and messages stay the same. I still need to check that closeDevice() can cope with partly initialised fields, such as a null socket or null streams, because here it can run before anything was opened.

The status check builds a byte[4] and calls inputStream.read(asbData) once. An RFCOMM stream can deliver fewer than four bytes, and the return value is ignored. setASBStatus then parses leftover zeros as if they were real status. I'll loop on read(buf, off, len) until four bytes have arrived. If read returns a negative count, I'll throw an IOException ("status reply incomplete") rather than parsing partial data, which needs the java.io.IOException import. I expect the surrounding try to turn that into an error result, but I should confirm it. A test should feed a stream that returns the four bytes in separate chunks and check the parsed status. It should also feed a stream that ends early and check that the failure path is taken.